When the dictionary database file exists but cannot be opened or written, the first readiness check throws instead of reporting "not ready", so the app can crash rather than show the error dialog. Such a file should be treated like a failed preparation: show the dialog and keep running.

Right now `DictionaryRepository.isReady` returns false only when `dictionary.db` is not a regular file. Once the file exists and `settings` is empty, it calls `helper.getReadableDatabase().rawQuery` with no guard. If SQLite can't open or use the file, the `SQLiteException` escapes. The cursor is also closed only on the normal path. I'll wrap the query in try-with-resources, catch `SQLiteException`, and return false. That sends the failure through the existing not-ready path, which probably already leads to the dialog, rather than adding separate handling in each caller. `settings` stays empty when the open or query fails, so a later call retries the load.

The current test in `MainActivityTest` makes the database path a directory. That trips the `isFile` check and never reaches the query. I'll change the setup to create an empty `dictionary.db` file and put a directory at `dictionary.db-journal`. Opening it then probably fails while SQLite tries to write. The test should still assert that the error dialog appears and the activity survives.